The upload callbacks for documents and images store the ID they forward to `uploadMultipartImageSingle` under the name `workingProviderID`. That value actually identifies a job, so the name misleads readers of the retry paths. Rename it to describe the job ID, with no change in behaviour.

`DocumentUploadCallback` takes a nullable string named `workingProviderID` in its constructor. Both of its retry branches pass that string, together with `documentList`, `currentNoteID`, the `true` flag and `onSuccess`, into `repo.uploadMultipartImageSingle`. `ImageUploadCallback` has the same shape: it passes `images` and `false`, and its parameter has the same misleading name. The value is treated as the job the upload belongs to, so I am renaming the property to `jobId` in both classes. This is a pure rename. Types, nullability, constructor position and call arguments stay as they are, so positional callers keep compiling.

The callbacks are Kotlin classes, so any caller that passes this argument by name (`workingProviderID = ...`) will fail to compile. I need to search the constructor call sites. It is probably also worth checking whether the matching parameter in `uploadMultipartImageSingle` has the old name and should be renamed too. No new test is needed. Existing retry tests should still show the same ID reaching the repository call for both document and image uploads.